The manage API offers no way to upload files, so clients cannot send attachments through it. A multipart POST to /manage/upload should store every file in the request in the configured upload directory. It should answer with the usual success envelope, with one descriptor per file in "list", in upload order.

Right now ApiController only routes /manage/{namespace}.{sqlid}, the kv variant and the tree variant. All of them go through SqlService or TreeService and wrap the results with success or ParamUtil. Nothing takes a multipart request. An UploadService already knows how to persist the files of an HttpServletRequest through uploadMultipleFiles, so I'd rather inject it and expose it than parse multipart parts in the controller. Taking the raw HttpServletRequest, rather than binding a fixed MultipartFile parameter, means any number of parts with any field names are accepted. The result gets cast to List and passed to success, so the body matches the other endpoints and the descriptors land under "list". I declare ExceptionCenter so upload failures flow through the existing exception handling.

A test should post two files, such as a.txt with three bytes and b.png with five. It should check success, that the list has two entries in order, each originFileName and size, and that a file named by each descriptor's "name" exists under file.uploadDir.